Cancelling the playlist manager while a playlist is being saved aborts the save. Cancelling during expansion still falls through into the rest of the expansion handling after the cancellation error is broadcast. A cancel should stop loading and expanding, but never a save in progress. A cancelled expansion should end right after its error broadcast.

Today the CANCEL action is handled in the service's start-command path, which runs before queued work. It sets `cancelled`, marks `loader.state` as CANCELLED whenever a loader exists, and cancels the expander. The loader object probably also does the saving, so a cancel that arrives while `status` is SAVING marks the save as cancelled. That could leave a partly written playlist. I'll add a `status != PlaylistStatus.SAVING` check to that loader branch. The flag and the expander cancel stay as they are, so loading and expanding still stop. Skipping only the loader state avoids touching the save path itself.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using `loadedPlaylist.id`. It then reaches the end of the if/else chain. I'll return right after the broadcast so nothing later runs on a cancelled job. I haven't checked what that later code does, so it still needs a look. Tests should check three things: a cancel during SAVING leaves the loader state alone, a cancel during load still marks it CANCELLED, and a cancelled expansion emits only the error broadcast.